The composable lambda bodies in ScreenLambda (the dialog title content, the centered row content, and the body that always throws) ask the composer whether to run. They pass the force bit and the "parameters changed" test to shouldExecute in the wrong order for that method. They need to call it in the order it expects, so recomposition and skipping decide correctly, consistent with the rest of the project.

Each of these lambdas works out two values from the changed flags. shouldCompose is true unless the low two bits equal 2, meaning nothing changed. force is the low bit. Today they call composerImpl.shouldExecute(force, shouldCompose), with the Int first and the Boolean second. The same call shape appears in many other lambdas in the project, such as SpacedContentLambda, LazyItemProvider, the Java renderers and ScaffoldBodyLambda. shouldExecute probably takes the "changed" Boolean first and the Int flags second. So every call site has to be brought in line, not just this file. I keep the argument expressions exactly as they are and only swap their positions, so the mask tests stay untouched. An overload accepting the old order would be an alternative. I reject it because it keeps two orderings alive and hides which argument means what.

One body deserves care. The third lambda throws NullPointerException whenever it runs, and only the skip path returns normally. A test should pin down that with changed equal to 2 and a composer able to skip, skipToGroupEnd is reached and nothing throws. It should also check that setting the force bit, or clearing bit 1, makes the body run.